The test payHandsTheOrderInCentsToTheSdk calls enterGame() a second time before the second pay call, so that second call goes to a freshly started game and not to the page that made the first payment. The test should send both payments through one running page, so it checks how a single session handles consecutive orders.

Today the test builds a runtime twice. Each pay call goes through runtime(enterGame().get()), so the second payment (money '6.5', expected pay_money=650) goes to a newly entered game. Each call to enterGame probably starts a new activity or bridge. That adds setup the test doesn't need, and it no longer models a player paying twice in one session. If later pay calls ever depended on state left by an earlier pay call, the test would miss it.

The fix is small. I hold the EgretNativeAndroid from a single runtime(enterGame().get()) in a local variable, page, and call callFromPage("pay", …) on it twice. The assertions stay as they are: the full map check on the first call, and the pay_money=650 check on the second. Both read the latest SDKEntry "pay " log through last(...), so they still check the right entry as long as last returns the most recent one, which I should confirm. No other tests or production code need to change.